Intents in the global utility class are built with hand-typed strings. That covers the "installing" and "install success" broadcast actions, the app-name extra on the success broadcast, and the URL and title extras passed to the standard component screen. Whoever receives these intents has to repeat the exact same text, and a single typo fails silently: the broadcast is never received or the extra comes back null. These names should be defined once and shared by senders and receivers. The string values must not change, so existing receivers keep working. A few unclear local names should also read plainly.

Right now the class builds its intents from literal text. When a root install starts, it marks the package as INSTALLING, commits the change through the content resolver, and sends a local broadcast with the action "qmzs.intent.action.ACTION_PACKAGE_INSTALLING". When the install output contains "Success", it sends "qmzs.intent.action.ACTION_UPDATE_INSTALL_SUCCESS" with the app name under the key "appName", or null if there is no package info. openStandComp puts the link and title under "intentURL" and "intentTitle" and then starts StandardComponentActivity. Every one of these strings has to match, character for character, a filter or getStringExtra call somewhere else. Nothing links the two sides except the fact that the text is the same.

The real problem is that coupling. Receivers of the installing and success broadcasts, and the activity that reads the URL and title, probably spell the same strings again on their own. If either side is edited, the other side just stops getting data, and nothing reports an error. The project already keeps shared keys in MarketConstant, for example AUTO_INSTALL and the auto-check-update preference key whose misspelled name is being corrected alongside this work. So the obvious fix is to name these values there: ACTION_PACKAGE_INSTALLING, ACTION_UPDATE_INSTALL_SUCCESS, EXTRA_APP_NAME, INTENT_URL and INTENT_TITLE. Then GlobalUtil refers to them and imports the class. I could instead put private constants inside GlobalUtil, but that only hides the duplication. The receivers live in other classes, so the names have to be public and in the shared constants class.

The main edge case is value drift. Each constant must hold exactly the old literal, including the "qmzs.intent.action." prefix and the mixed case of "intentURL". Otherwise, any receiver I don't migrate in the same pass stops matching. As long as the values are identical, moving to constants is purely a source-level change, and nothing at runtime should differ. The null app name on the success broadcast stays the way it is. I'm only changing the key expression.

While I'm in the file I'm also cleaning up names that don't say what they hold. In startApkInstallActivity, localIntent becomes intent. In getLaunchIntent, the PackageManager parameter pctx becomes packageManager, and every use of it changes too: getLaunchIntentForPackage, and the getPackageInfo fallback that runs when there is no launcher entry. These are private or local names, so no caller is affected. The fallback logic stays the same: return the only activity when exactly one is listed, and null otherwise.

Other code has to change with this. I need to find every place that registers for the installing or install-success actions, reads "appName", or reads "intentURL" and "intentTitle", probably including StandardComponentActivity and whatever listens for install progress. All of them should switch to the same constants. Then a future rename has one place to change, and the compiler catches any mismatch. I'll search the whole project for the bare literals afterwards to confirm none are left.

For tests, the most useful check is that each new constant equals the literal it replaces. That guards against the silent-mismatch failure. Beyond that, a test could capture the local broadcast during an install and assert both the action and that the app name comes through under EXTRA_APP_NAME. Another test could build the intent from openStandComp and assert the URL and title can be read back with INTENT_URL and INTENT_TITLE. That ties the sending side and the reading side to one definition.